Dialog call sites in the sign-in and sign-up flows each build `DialogEvent.DialogParams` with different argument names for the same things: `messageId`, `positiveButtonTextResId`, `positiveMessageId`, `positiveButton`, and so on. They also lean on `runEffect` inferring its types. Every call site, this view model included, should use one consistent dialog API and keep its current behaviour.

In this view model, two places show a confirmation dialog. One is `onTimeout`, which passes a raw `message` string plus `positiveButtonTextResId`. The other is the back-press path, which passes `messageId` plus positive and negative text ids. Both await a Boolean from `screenContext.runEffect` and act on it. The wider codebase now names these fields `messageRes`, `positiveTextRes` and `negativeTextRes`. The old names will probably stop compiling here once `DialogParams` uses the new ones. I keep the plain `message` argument in `onTimeout`, because that alert text is a string and not a resource id.

I also spell out `runEffect<DialogEvent.DialogParams, Boolean>` at each call, as the sibling flows do. The Boolean result then stays explicit rather than relying on inference against the reworked signature. Behaviour must not change. In `onTimeout`, the follow-up after the dialog still depends on the button result. On back press, cancel or dismiss still keeps the user on the current step. A test should check both outcomes of each dialog: a true result proceeds, and false or dismiss stays put.